The app now sends the user back to the splash whenever an activity starts and the last splash was shown long enough ago. The wallpaper detail tests never went through the splash, so their activities can be redirected. These tests should start as they would after a normal launcher start, with the splash just shown.

WallpaperDetailTest builds a plain Activity with Robolectric and drives the wallpaper flow from it. The "splash_ad" preferences are never written, so "splash_ad_show_time" is probably missing. The new hot-start logic likely treats a missing time as long ago, which StartTest's 150-second case suggests. A page started in this test could then push a hot SplashActivity and get in the way of the flow the test checks. WeChatLoginTest hits the same problem and solves it the same way, by writing the current time in its setup.

I will do the same here. This test keeps its state in fields, so I add a field initializer that commits "splash_ad_show_time" as System.currentTimeMillis() before the activity field is built. JUnit creates a new instance for every test, so every test gets a fresh time. Field order matters: the write has to come before the activity field is built. I use the same preferences name and key that StartTest writes, so the setup matches what the app actually checks. Writing the time this way is better than turning the hot-start check off, because the tests still run the real code path. The existing assertions stay the same.